The comparison chart crashes when any of the three series it plots has points but every point's value is null. In that case the list of float values for that series ends up empty, and the min/max step throws NoSuchElementException, so the whole chart update fails and nothing is drawn. An all-null series should not take the chart down. The series should simply come out with no plotted entries, and the other series should still render normally. This matters because gaps in data are common, and one empty comparison line should not hide the rest.

Right now `CompareChartUpdater.run` handles each of the three input lists the same way. When a list is non-empty it walks the points, adds an entry and a float to `yFloat1` (or `yFloat2`/`yFloat3`) for each point that has a value, and then calls `Collections.max` and `Collections.min` on that float list. The results are unboxed with `floatValue()` and then thrown away. The existing comments already admit the problem: if every value in a non-empty list is null, the float list stays empty and `Collections.max` throws NoSuchElementException. That exception escapes the runnable, so the chart update stops before that series' `LineDataSet` is built.

The cause is that "the input list is non-empty" is being taken to mean "the float list is non-empty". Those two are not the same once null values are skipped. The fix is to check the float list itself before taking max and min. In all three blocks I will wrap the max/min calls in a check that `yFloat1`, `yFloat2` or `yFloat3` is non-empty. I will also update each comment so it says the max/min step is skipped rather than throwing.

I could delete the max/min calls outright, since their results are never used in the lines I'm touching. But I'm not certain that nothing in the rest of the method relies on them, and the unboxing would still fail on a null element, which is a behaviour I'd rather not quietly remove here. A guard keeps the current behaviour for any list that has values and only changes the case that crashes today. Catching the exception would also work, but it is clumsier and could hide other failures.

For edge cases, when `entries1` ends up empty the code still builds a `LineDataSet` with it, and the comment says this keeps data set position 0. So an all-null first series produces an empty data set in the right slot, which is what we want. I should check that the second and third data sets are also built even when empty, so their positions stay stable. The colour and styling calls that follow do not depend on the min/max values in the lines involved. Nothing else in the file seems to need to change.

A test should feed in a first list where every point has a null value, with real values in the second and third lists. It should assert that `run` completes without throwing and that the chart ends up with three data sets, the first one empty. Matching cases for the second and third lists should cover each guard. A case with mixed null and non-null values should confirm that only the non-null points are plotted.